The view binding for the new-list screen is hard to read. Its local names are generic or unclear: numbered view variables, a click parameter that reuses the constructor's own `view` name, a redundant alias of the target activity, and a request-options object called a builder. The cancel handler passes a bare `0` to `setResult`, with a comment explaining that this means canceled. The activity also has a misspelled `lisId` local. Please tidy these names and use the framework's named result constant, with no change in what any button does, so the mode-specific logic is easier to follow.

The binding constructor looks up two required views, casts them into `target.cancelBtn` and `target.createBtn`, and attaches a `DebouncedClickListener` to each. The cancel listener calls `target.setResult(0)` and `target.finish()`. The OK listener hides the keyboard and then branches on `target.mode`. For `CREATE` it builds an empty `JSONObject`, formats a `/lists/` URL with the user id, fills a `RequestOptions` with POST, url, user and body, and sends it through a `RemoteRequest`. For `DUPLICATE` it calls `presenter.saveList` with id 0 and the loaded list's product codes. For `UPDATE` it calls the same method with `list.getId()`. None of this logic needs to change. The problem is only how it reads.

The names do most of the damage. `view2` and `view3` say nothing about which header button they hold, so I'm renaming them `cancelButton` and `okButton`. The cancel listener's parameter is `p0`, and the OK listener's parameter is `view`, which shadows the constructor's `view` argument. That shadowing is a trap for anyone who later edits the body and expects `view` to mean the root. Naming both parameters `v` removes the ambiguity, and neither body uses the parameter anyway. The `final NewListActivity self = target;` alias adds nothing because `target` is already a final constructor parameter the anonymous class can capture. I'll drop the alias and refer to `target` directly throughout, which also matches the rest of the constructor. `builder` is misleading because `RequestOptions` is a plain field holder filled field by field, not a builder, so `options` fits better.

For the result code, the existing comment admits that `0` stands for `RESULT_CANCELED`. Using `Activity.RESULT_CANCELED` makes the comment unnecessary and the intent self-evident. It needs an `android.app.Activity` import. The constant's value is 0, so the result delivered to the caller is identical. I considered keeping the literal and comment, but a named constant cannot drift from its explanation. In the `DUPLICATE` branch the local `int id = 0` exists only to be passed once. Inlining `0` keeps the branch short, and the comment above the branches already says duplicate saves with id 0. In the `UPDATE` branch I keep the `listId` local because it is descriptive.

In the activity itself, the `lisId` local read from the bundle's `"listId"` key is a typo. I'll rename it `listId` so it matches the key and the binding's naming. It is purely local, so nothing else refers to it.

The risks are small but real in a rename-only pass. I must not accidentally refer to the outer `view` inside a listener where the old code meant the parameter. No listener body used its parameter, so that is fine. Replacing `self` with `target` must cover every occurrence, including `self.presenter`, `self.list` and `self.etNewListName`. Otherwise the code won't compile, which is at least a loud failure. The debounce behaviour, the order of hiding the keyboard before branching, and the `presenter.removing = false` assignment must stay exactly where they are.

A test should pin the unchanged behaviour. Tapping cancel should leave the activity finishing with `RESULT_CANCELED`. Tapping OK in `CREATE` mode should send a POST to the base URL plus `/lists/` and the user id with a trailing slash and an empty JSON body. `DUPLICATE` should call `saveList` with 0, the typed name and the list's product codes. `UPDATE` should pass the list's own id. A test that starts the activity in a non-create mode would also confirm the renamed `listId` still loads the list from the bundle.